LegendMapper's legendFromResponse is a static method, unlike how a mapper object is normally used, so callers cannot call it on an injected or substituted LegendMapper instance. It should become an instance method like the other mappers' conversion methods, and keep its current mapping behaviour.

Right now legendFromResponse is static on LegendMapper, which extends v_2. It parses the color hex with Color.parseColor and catches any Throwable. It wraps the throwable through o_2.s, and an unparsable color becomes -1 via lh.g.a. The other mappers (Note, Article, Pelbedex, Accomplishment, Outcome) are moving their mapping methods from static to instance methods. LegendMapper should match them so it can be injected and swapped in tests. I will drop the static modifier and keep the signature and body otherwise the same.

While I am here, I will make the failure wrapping go through kotlin's ResultKt.createFailure instead of the unclear o_2.s import. lh.g.a probably still reads the failure the same way, but that needs a look. Every call site of LegendMapper.legendFromResponse has to be switched to an instance, including PelbedexMapper if it uses it. A test should pin down that a bad hex string yields color -1 and that percent still uses totalCount as the denominator.